The frame-render dispatcher and the code around it use a home-grown two-argument callback interface. Kotlin's standard functional types are used for the same purpose elsewhere. Callbacks written as ordinary Kotlin lambdas can't be passed to the player host's frame hook or to this dispatcher without adapting them first. The project should use Kotlin's standard two-argument function type throughout, so callers and implementers share one type.

Today FormatChangeDispatcher has two kinds. Kind 0 calls the delegate and then an ImageSink owner. Kind 1 holds a BiFunctionAction owner and, when frame metadata arrives, casts it back and hands it with the delegate to HoteFilmsSeries.brancherImagesCallback. That callback's signature, brancherImagesCore, LecteurHote.brancherImages, GuideGrille's touch handler, the looping-alternatif callback and several function-reference classes all name BiFunctionAction. Other code also uses Callable0 and a local Unit type, which duplicate Kotlin's Function0 and kotlin.Unit. Because these are separate types, a real Kotlin Function2 can't flow through them. The fix is to swap the parameter, the constructor and the cast in this file for kotlin.jvm.functions.Function2, and update the class comment to match.

I'll keep the field typed as Object with a cast in the kind-1 branch, so the constructors and the switch keep their shape. The signatures in HoteFilmsSeries, LecteurHote and the other users have to move to Function2 at the same time, or this cast won't match what brancherImagesCallback expects. Any remaining references to BiFunctionAction probably need a search. A test should check that kind 1 still passes the delegate, the two times, the format and the media format to the Function2 callback, and that kind 0 behaves as before.